Several places in the activity code use bare literals where Android defines named values: a storage-state string, a motion-axis index, and a window-flag bit. Readers cannot tell what these mean without looking them up. I want them expressed with the platform's names, with behaviour unchanged.

In DraSticActivity, the default system-path setup compares Environment.getExternalStorageState() against the literal "mounted". The menu's stick handling reads event.getAxisValue(1) to get the vertical axis. In DraSticEmuActivity.onCreate, on Android P and later, the code ORs 2 into the window flags. Each literal matches a framework constant: Environment.MEDIA_MOUNTED, MotionEvent.AXIS_Y, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping in the constants keeps every value the same, so nothing should behave differently. The point is readability, and letting the compiler catch typos such as a misspelled state string.

I am not adding wrapper constants or helpers. The SDK names already say exactly what is meant. Once the flag is spelled out, it is clear that a dim-behind flag is being set alongside fullscreen on P and later. Whether that is really intended probably deserves its own look, separate from this rename. The ±0.5 threshold and the axisHeld logic are not touched. A test should confirm that the system path is still chosen when storage is mounted, and that vertical stick pushes still move one menu step at a time.